When a course audio clip plays in MyCourseFragment and the user leaves the screen, the audio keeps playing. Every stopped or replaced player is also kept alive without being freed. Audio should stop when the fragment's view goes away, and old players should not pile up.

Today, stopMusic() calls stop() on mediaPlayer and then nulls the field. The block that runs before MediaPlayer.create(getActivity(), raw) does the same thing. Neither calls release(), so each player built with create() keeps its native resources until garbage collection. Playing several clips in a row therefore leaks players. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(), so nothing stops playback when the view is torn down. A clip that is still playing keeps going after the user navigates away.

My plan is to add release() right after stop() in both places, and to call stopMusic() from onDestroyView() after the unbind. stopMusic() already checks for null, so calling it when nothing is playing is harmless, and nulling the field keeps a second call from touching a released player. I am keeping the duplicate stop-and-release block near create() instead of folding it into stopMusic(), to keep the change small. A test should check that leaving the fragment stops playback and leaves mediaPlayer null, and that starting a new clip releases the previous player.